The firmware info read fills the YYWWPP variants of the software version fields (BOOT_, CODE_ and DATA_SOFTWARE_SWVERSION_YYWWPP_IDx) with the same raw text as the plain version fields, for example "19/02 02". Consumers of these fields expect the compact year-week-patch form, such as "190202". For boot software the YYWWPP field is never handled by its own rule at all. All three YYWWPP fields should carry the compact value, and the plain SWVERSION fields should keep their current format.

The code decides which output field to fill with `startsWith` checks on the identifier. "CODE_SOFTWARE_SWVERSION" and "DATA_SOFTWARE_SWVERSION" are prefixes of their `_YYWWPP` variants, so those branches also catch the YYWWPP identifiers and write `sSWVersion` unchanged. In the boot section the `BOOT_SOFTWARE_SWVERSION` check comes before the `BOOT_SOFTWARE_SWVERSION_YYWWPP` check. The shorter prefix always wins, and the YYWWPP branch can never run. Even if it did, it also just writes `sSWVersion`.

For code and data I keep the single existing branch and choose the value inside it: if the identifier starts with the `_YYWWPP` prefix, write the formatted value, otherwise the raw one. I prefer this to a separate branch because the data branch also calls `enableSWNr`, and the code branch sits inside a chain I don't want to reorder. One branch keeps that side effect in one place. For boot, separate branches already exist, so the fix there is to put the YYWWPP check first. The conversion itself goes into a helper in ReadFWInfoUtil, `formatAsYYWWPP(sSWVersion, rtData.bIsGAL)`, so all three places share it. I pass the GAL flag because the version text probably differs between GAL and non-GAL units. I still need to confirm how the helper should parse each layout, and what it returns for empty or malformed input, since it must not throw.

Tests should check the compact form for each kind: boot ID1 "190202", code ID1 "210410" and data ID0 "200101". The existing plain boot version assertions ("19/01 01", "19/02 02") should stay, to show the non-YYWWPP fields are unchanged.